Entering the number of a private game whose second seat is already taken currently lets a third user try to join, which can overwrite the existing guest. Such rooms should be refused with the same "room number is not valid" message used for unknown rooms, and the current guest must stay in place.

Today the snapshot listener that handles an entered room number checks only whether a snapshot exists under Private_Games. If it does, it goes ahead with joining, so a room that already has a second player is treated like an open one. Anyone who knows the number can then replace the guest and break an ongoing game. The listener already shows room_number_is_not_valid for missing rooms. I can extend that same condition to also refuse rooms whose playerTwoStatus child reads "FULL". The user then gets one familiar message, and I avoid adding a new string or a new branch. Reading the single child as a String also handles rooms where the field is absent, since null is not "FULL".

The test should seed a room with both players set, playerTwoStatus set to FULL and the game ONGOING. It then enters that number and checks that the snackbar text equals room_number_is_not_valid. Last, it reads the room back and confirms playerTwoNew still has the original guest's userId. Giving each run a unique room number keeps runs from colliding.